An event source cannot carry a nullable event type today, so generic code with an unbounded value type cannot build or expose event sources without wrapping or casting. Event sources should accept any type, nullable ones included. The helpers that turn a stream of Maybe into nullable callbacks must still behave clearly.

EventSource declares TypeT : Any, and map, flatMap and switchMap bound OutputT the same way. Any generic code that emits values of an unbounded type is therefore blocked. I am dropping those bounds so EventSource<TypeT> and its operators accept nullable types. In this file, nullableSubscribe (both overloads) and nullableTest take an EventSource<Maybe<TypeT>> with an unbounded TypeT. They hand onNext a TypeT? and build a TestSubscriber<TypeT?>, where null stands for an empty Maybe.

The problem is what happens if TypeT is itself nullable. Then TypeT? collapses into TypeT, and a null in the callback can mean either an empty Maybe or a present null value. I am bounding TypeT : Any on these three helpers so null keeps one meaning. Maybe's own declaration probably needs a look to confirm it agrees. I am not restoring a bound on EventSource, because that would bring back the original restriction. Other callers that relied on the old bound still need review. A test should pin down two things: an empty Maybe reaches onNext as null, and a present value arrives unchanged. It should also check that onComplete still fires and that the disposable in nullableTest ends the subscription.